When a MarkupContainsQuery is rewritten, the rewritten copy keeps only the default occur, context, depth and clauses. It loses the boost, score parameters, root query and target element handler, so a rewritten query can score differently and stop collecting target elements. Separately, scorers built for queries that share one handler can collide over its per-thread collector map. A rewritten query should behave exactly like the original, and scorer creation should stay consistent when it runs concurrently.

In rewrite, a new MarkupContainsQuery is built from defaultOccur, context and depth, and then filled with the rewritten clauses. The comment admits that scoreParameters, rootQuery and targetElementHandler are left unset, and getBoost() is never copied either. Whenever any clause changes, the clone is what gets searched, so it silently drops target-element collection and the configured scoring. I intend to copy those three fields and the boost onto the clone right after construction, and to update the comment to match. That is simpler than constructing the clone lazily only when a clause changes, and if nothing changes the original is probably returned anyway.

In the scorer path, every query that shares a targetElementHandler reads and updates that handler's targetElementMap, keyed by the current thread. The handler's own scorer also removes the entry under selfHandler(). The get, the create-if-null and the remove are not atomic together. I'll wrap that block in synchronized(handler), so that all queries sharing a handler are serialised on the same monitor. The existing ordering caveat in the comment remains: other queries must get their scorers before the handler's own scorer in that thread. A test should check that a rewritten clone keeps the boost, score parameters, root query and handler, and that it still collects target elements.